The STR regression test writes its scheme rows straight into the scheme table with SQL, so any in-memory state STR keeps about schemes never learns about them, and the test never covers how schemes are actually created. The seeded schemes (7,1,1), (7,2,2), (7,3,3), (7,5,4), (8,1,1) and (9,1,8) should go through STR itself, with STRMethodTest's output unchanged. Separately, removing the last entry under a compound key leaves an empty map behind in the top level. That stale entry should disappear too.

Today the SEED string does everything in one SQL batch: schemas, objects, scheme rows, transformations and protocols. STR probably caches schemes in a nested map keyed by their parts, so rows written behind its back can disagree with what it holds, and the test then checks a state that real callers never reach. I want to drop the scheme insert from SEED and create the same six triples with STR.createScheme right after the seed batch runs. That placement matters: the schemas and objects the schemes point at must already exist, and the seed's connection is closed by then. I'm assuming the seed is visible to STR's own connection, which probably means autocommit, so that needs a look. A small int array looped over keeps the triples easy to compare with the old SQL values. I'll also update the SEED comment so nobody re-adds those rows as SQL.

In CompoundHashMap.remove, the cleanup loop stops at i > 1. So once the second-level map under keys[0] becomes empty, it is never removed from the top map, and an empty level stays reachable under that first key. The Javadoc says this on purpose ("the first level stays"). But with schemes now built and torn down through the map, a lookup on the first key probably finds an empty map and treats it as present. Lowering the bound to i > 0 also prunes the first-level entry once it is empty. The top map itself is still the object, and the loop still stops at the first non-empty level. I'll shorten the Javadoc to match.

The test should still show createSchema and getSchemaByName returning the same id, and getSchemaName(4) returning seed4. Passing confirms that schemes created through STR give the same observable results as the old SQL rows.